When the auth activity checks whether the user has already joined the selected challenge, it starts a coroutine that nothing ever cancels. If the activity is destroyed while that check is still running, the work keeps going and can act on a dead activity. This work should stop when the activity is destroyed, to avoid leaks and crashes.

At present, when getSelectedChallengeId() returns non-null, the else branch calls MainScope().launch to run checkJoinedChallenge with that id as a Long. Each call builds a fresh MainScope that nothing keeps a reference to, so nothing can cancel it. checkJoinedChallenge probably does network work and then touches UI or starts navigation. If the user leaves and the activity is destroyed first, the coroutine still finishes on the main thread. It holds the activity in memory and may act on a finished activity.

My fix is to keep one MainScope as a private val on BaseAuthActivity, launch from it, and cancel it in onDestroy before calling super. I could use lifecycleScope, but that depends on the lifecycle-runtime-ktx dependency being present, which I still need to check. A MainScope that the activity owns keeps the change inside this file. Other code still uses GlobalScope, so I should look at whether those calls have the same problem. Subclasses that override onDestroy need to keep calling super so the cancel still runs. A test should destroy the activity while checkJoinedChallenge is suspended and confirm that no navigation or UI update follows.